The My List test taps "Save to My List" and "Like" while Love After Contract is still playing. The player's controls hide 2 s of the app's clock after they show, so depending on timing the taps can miss. The test should pause the player first, as a user would, so it passes reliably.

Right now the test opens the "New" tab, opens Love After Contract and taps "Save to My List" and "Like" straight away. Nothing stops playback, so the controls can hide before those taps land, and the result depends on timing. The other player tests have the same problem. LikeSaveTest presses "Toggle player controls" once. That press pauses only if the controls still show; if they have hidden, it just brings them back up. I'm adding a shared User.pause helper, plus showControls, and the tests use that instead.

In this test I call User.pause with the activity and User.screen(a, "player") before the two taps. The helper presses the picture and presses again if the status still says paused=false. That covers both cases: controls already hidden, and controls hiding during the tap. Once paused, the controls stay up. I also need to update the comment to explain why the pause is there. A run should confirm both marks still land on Love After Contract, and that The Midnight Heir ends up liked only.